The login screen no longer builds against the current core library. The dark-mode check and the user info's IM id and token no longer have the shapes this code expects. Login, its dark-mode background tint, and the IM sign-in after a successful login should build and work again.

In initData the code reads SpManager.isDarkMode as a property to decide whether to tint loginBackGround with bg_gradient_end_color. After a successful login it passes loginInfo.imUserId and loginInfo.imToken straight to ImService.login. The core library now exposes isDarkMode as a function, so I call it. The IM fields on the user info now seem to be nullable, so passing them directly no longer type-checks. Other modules are being adapted the same way, for example the nickname message and the phoneNumber check that now uses isNullOrBlank.

For the IM credentials I could skip ImService.login when either value is null. I'll follow the convention used elsewhere and wrap each one with nullToString from lib_core's common utils. I need to check the import is present here. I also need to confirm what nullToString returns for null, probably an empty string. If so, a null id or token sends an empty credential to the IM login rather than skipping it. A test should pin down two things: a successful login whose user info has null IM fields does not crash, and the background tint still follows the dark-mode setting.